Several Robolectric tests each repeat the same two steps to confirm an alert dialog: wait until the latest alert dialog shows, then click its positive button. LoginTest even keeps a private copy of them. The repetition clutters the tests and spreads one behaviour over many places. Confirming a dialog should be a single shared step that every test uses the same way.

Today the archive search test opens a hit, then waits in idleUntil for ShadowAlertDialog.getLatestAlertDialog() to be showing, and clicks the dialog's BUTTON_POSITIVE. ArticleTest, AudioScreensTest, OpenIssueTest and KioskCardsTest do the same thing inline, and LoginTest wraps it in a private allowMobileData. There is no bug here, only duplication. If the way we wait for dialogs ever changes, every copy would need the same edit.

The package already has a shared helpers file holding idleUntil, login, nextStarted and the like, so I'll move the two steps into a top-level confirmDialog() there. I'm naming it for what the user does, not allowMobileData, because some of these dialogs are probably not about mobile data. That helper file takes the DialogInterface and ShadowAlertDialog imports, and each test drops them. Tests outside com.velrotor.reader, such as the ui and kioskcontent ones, have to import confirmDialog explicitly. The behaviour must stay exactly the same, so the existing tests running green again is the check.